TextFormatter is hard to read and maintain because it calls helpers by opaque names. parseNumber hands non-decimal input to t_2.w, and phone formatting uses PhoneNumberUtil's M and the parsed number's c(), so the doc comments have to explain behaviour in those terms. Readers cannot tell what the code does without digging. The wanted outcome is that this file, like the related phone and formatting code, calls plainly named standard APIs and says clearly what it does, with unchanged behaviour.

parseNumber returns null for null or empty input. A string containing a dot goes through toDoubleOrNull, and anything else goes through t_2.w, imported from b01. The phone formatting block calls PhoneNumberUtil.getInstance().M(phoneNumber, "ZZ") and reads the country from parsed.c(). It then picks NATIONAL format when that country matches deviceRegion, otherwise international, and any exception returns the input unchanged. In the sibling PhoneFormat code, M lines up with parse and c() with countryCode, so I will use those names here. For the non-decimal branch, the doc comment only says the input goes to t_2.w, not what comes back. Kotlin's toLongOrNull returns a whole number or null directly, so it replaces t_2.w and the b01 import can go. I will probably check that t_2.w really returns null rather than throwing on bad input, so that "12a" still yields null and not an exception.

The comments should describe the behaviour in words: parsed as a Long, and compared by parsed country code. Elsewhere, PhoneFormat, TextFormatter2 and similar spots get the same renames. A test should cover these cases: empty gives null, "1.5" gives 1.5, "1.2.3" gives null, "42" gives 42L, and a non-number with no dot gives null. It should also check that a number whose country code matches the device region formats as national and a foreign one as international.